The TLE input/output class works, but it is hard to read and maintain. It has single-use temporary variables, casts that add nothing, lowercase run-together names like fileoutputstream and reentrantlock, a bare 0 for the file mode, and a bare 200 for the HTTP status. This makes reviewing changes to the saving, listing and download logic slower and more error-prone than it needs to be. I want the class tidied so that it reads like ordinary hand-written Java. Every behaviour must stay exactly the same: the same files, preference keys, adapters, locking and network handling.

The class already does its job. showList builds a SearchOwner adapter either from favorites matched by frequency range or from a filtered list. saveAllTles copies MainActivity.satList under TLE_LOCK, sorts it with TleComparator(8) and serializes it. The selected-TLE save writes currentTle, and the download helper opens an HttpURLConnection and bails out when the response is not 200. The trouble is how it reads, not what it does. Names like reentrantlock, arraylist, fileoutputstream and objectoutputstream run words together. The catch variables are called e3 even though nothing reads them. Values such as the "sunAndMoon" and "trueFavoritesTleCount" preference keys are pulled into locals that are used exactly once.

I am keeping this a pure readability pass, with no restructuring. I could convert saveAllTles to try-with-resources, as the selected-TLE save already does. That would collapse the three near-identical catch blocks. But the existing catches treat IOException, OutOfMemoryError and other Throwables differently: only the last one rethrows. Folding them together risks a subtle change in what escapes, so I rename within the existing shape. The locals become lock and records, the streams become fileOutputStream and objectOutputStream, and the unused catch variables become ignored. The single-use locals in showList are inlined straight into the PrefsUtil calls and the SearchOwner constructors. The URLConnection temporary in the download helper goes too, along with its import.

The magic numbers get their named constants. The file mode 0 becomes Context.MODE_PRIVATE in both saveAllTles branches and in the selected-TLE save. That is the same value, so files are still replaced rather than appended. The doc comment above saveAllTles currently explains "Mode 0", so it needs rewording to refer to MODE_PRIVATE. The response check compares against HttpURLConnection.HTTP_OK, which is 200, so the failure path with its disconnect is untouched.

The casts to TleRecord2 on MainActivity.satList.get(i) look redundant. They are only removable if satList is declared with TleRecord2 as its element type. I still need to confirm that declaration before dropping them, otherwise the code will not compile. The raw ArrayList locals stay raw. Tightening their generics could ripple into SearchOwner's constructor and TleComparator, which I don't want to touch here.

Some things I am deliberately leaving alone. There is the "all".equals("all") branch that picks between all_tle.bin and all.bin. Its intent is unclear, and changing what it does belongs in a separate, behavioural change. The same goes for the lock handling in saveAllTles, which unlocks manually on each exit path, and for the favorites loop that skips catnums below 3 when sun and moon are hidden. Only the obviously equivalent rewrites go in.

Since nothing should change, the tests should pin down the current behaviour.
- saveAllTles writes all_tle.bin containing the list sorted by TleComparator(8), and writes nothing when satList is null.
- The favorites path of showList stores the filtered size under "trueFavoritesTleCount" and excludes catnums under 3 when "sunAndMoon" is false.
- The download helper disconnects and reports failure on a non-OK status.

If these pass before and after, the cleanup is safe to land.